The teacher ranking screen can show stale data. If a refresh starts while a page is still loading, for example after switching class, the refresh is silently dropped, and the older reply may be shown instead. When the new first page has fewer than three rows, podium places from an earlier list stay on screen rather than showing "--" and the default avatar. The praise toggle also works out its final state when the server replies instead of using the value it sent. A refresh should always show the newest result, empty podium places should look empty, and praise should match what was sent.

At present `getData` returns early whenever `mPageInfo.loading` is set, and the comment says such calls are dropped, not queued. `refresh()` resets `mPageInfo.index` to 0 and turns load-more back on, then calls `getData`. If a load-more or an earlier refresh is still running, that call does nothing. So after the user changes class, the list can stay on the old class, or be filled from a reply that was asked for with the old class. `topItems` is written only for indices below 3 from `personalMsg` and is never cleared. `fillTop` only touches a place when its slot is non-null, so a shorter first page leaves the old names, scores and avatars showing.

For the overlapping requests I want a refresh to take over from whatever is running. Keeping the drop-while-loading rule is still right for load-more, because two pages must not append at once. So `refresh()` clears the loading flag before calling `getData`, and every request takes a number from a counter field. The callback compares its number with the latest one and leaves early if a newer request has replaced it. I am not cancelling the old call, because `rankViewModel.getRankList` probably gives me no handle to cancel it. Discarding the stale reply is enough and stays inside this class. The early return skips the whole callback, so the stale reply does not reset loading. I should check where loading is cleared, probably near the end of the callback. If so, the newest request's own reply still clears it, which is what I want.

For the podium, the first-page branch should empty `topItems` before refilling it, right after `mResourceList.clear()`. `fillTop` then first puts every name and score back to `R.string.no_value` and every avatar back to `icon_avatar_default`. Each avatar gets a `Glide.with(it).clear(it)` first, so an avatar load still running cannot land on a place that is now empty. After that the existing per-slot code fills whatever is present. The field comment on `topItems` changes to say empty slots are empty.

The praise callback currently computes `(1 + data.my_praise) % 2` a second time when the reply arrives. If the flag changed in between, through a second tap or a list rebuild, the item ends up with a value the server was never sent. I compute the value once, send it, and store that same value on status "0". The icon and toast then follow the stored value.

`StudentRankFragment` has the same three problems and gets the same treatment, so the two screens keep behaving alike. A test should pin down several cases. A refresh during a running load-more should issue a request, and only its reply should be applied; the earlier reply must be ignored. A first page with one or two rows after a full page should leave the other places showing "--" and the default avatar. A successful praise reply should set `my_praise` to the value that was sent.